On the bookshelf, deleting the last book from a folder, or moving a folder's last child out, sometimes removes the wrong folder from the shelf. This happens when there are several folders, because all folders compare equal to one another, so the emptied folder may stay while another folder vanishes. Separately, numbering of default-named folders ("folder N") assumes the localized folder prefix is exactly three characters, which breaks in other languages. Emptied folders should disappear themselves, and new folder numbers should be right in every locale.

When a book inside a folder is deleted, the code calls folder.removeBook(book) and, if getBookCount() is 0, does books.remove(folder). The move-out path does p = books.indexOf(book) and then books.remove(p). Both go through Book.equals, which compares user and book id. Folders have neither, so every folder equals every other one. indexOf and remove(Object) therefore hit the first folder on the shelf, not the one that was just emptied. With a single folder this is hidden, but with two or more the wrong folder is dropped and an empty one stays behind.

I'll add a small helper that finds the position by reference (==) and returns -1 when the entry is not on the shelf. Both paths will use it. In the delete path I'll guard on >= 0 so an emptied folder that is already gone cannot trigger a remove of -1. The move-out path removes p unguarded. That matches today's behaviour, which relies on the folder being present. I am not changing Book.equals: other code, such as lists and shelf bookkeeping, probably relies on its current meaning, and changing it has a much wider blast radius.

In generateFolderName, substring(3) hardcodes the prefix length. I'll use the length of activity.getString(R.string.folder) instead, so the numeric suffix is parsed correctly whatever the translation is.

Tests should cover:
- Two folders, with the last child of the second one removed: the second folder disappears and the first stays.
- The same case on the move-out path.
- Folder numbering under a locale whose folder prefix is not three characters long.